With the obd_logic library unavailable, three device queries on the AdapterUser side still give only the default empty answer: the device id, the device's last warning, and the TF card test. Screens that show the connected dongle's id, report its last warning, or check its memory card therefore look as if no device is there, even while one is connected. These three queries should answer from the dongle's current state, the way self-check and the GPS watch already do, so those screens behave sensibly in a connected session and stay empty when nothing is connected.

Today this class implements DeviceSelfCheck, the GPS watch and the debug test from the dongle's state. Every native it does not write falls through to 0/false/null, as the header comment says. That covers OBDLogic_User_DeviceGetID, OBDLogic_User_GetLastWarningInfo and OBDLogic_User_DeviceTestTFCard. The app therefore gets a null id, a null warning object and a failed card test, even right after a successful Bluetooth connection.

For the id I use the device's Bluetooth address when isConnected(deviceInfo) holds, and null otherwise. The address is the one stable identifier the device info already carries. Inventing a separate id would only add state that nothing else agrees with.

For the last warning I always return a fresh OLLastWarningInfo that has been Clear()ed, never null, so callers can read its fields without a null check. A disconnected device, or a connected one holding no fault codes, gives that cleared "none/unknown" object. When the device is connected and ShadowAdapterDiag.codes() is non-empty, I set Cause to StaticUtilUser.OLI_DEVICE_LAST_WARN_FaultCode. The fault codes stand for the warning the dongle holds. The diag shadow is where the codes found on connecting are kept, so I reuse it rather than keep a second list here.

For the warning's Time, the codes are found when the connection is made, so the best time is when the current tour began. The drive-record shadow owns sCurTour, so it needs a small synchronized accessor, curTourBegin, next to OBDLogic_DR_GetCurTour. It returns a copy of the tour's beginTime via ObdLogic.dup, or null when there is no current tour. The copy keeps a caller from changing the tour's stored date. One edge case: a connected device with codes but no current tour gets the fault-code cause with a null Time. I accept that rather than make up a timestamp.

The TF card test takes no device argument, so it cannot use isConnected(deviceInfo). It answers true exactly when ObdLogic.connectStatus == 3, the same connected state GetCurTour checks. The reasoning is that the card of a connected device holds the drives it keeps and so answers. I also need the imports for OLLastWarningInfo and StaticUtilUser. The header comment should list device id, last warning and TF card test among the answers taken from the dongle's state. While editing it I reflow the comment, and its wording on the firmware version when obd.device.version is unset changes to the back end's current one. I still need to check that wording against how the version native actually behaves.

Tests should pin down the following. The id is null when disconnected and equals btAddr when connected. The warning is a cleared object, not null, when disconnected or when the diag shadow holds no codes. With codes and a connection, Cause is the fault-code constant and Time equals the current tour's begin time, and changing the returned Time leaves the tour's beginTime unchanged. The TF card test is true only at connect status 3 and false at any other status.